When an event instance is added under a scenario instance, its scenario instance id stays empty. It is only filled when the owner is a service instance. It should be filled when the owner is a scenario instance. Otherwise, events created from a scenario lose their link to it.

In add(), after super.add(), the code copies the owner's PMZHBPSCIID into SCENARIOINSTANCEID. It only does this when getOwner() is an instance of ServiceInstanceMboRemote. The value being read, though, is the scenario instance key (A_PMZHBPSCI.PMZHBPSCIID). So the check guards on the wrong owner type. For a scenario-instance owner the id is never set. For a service-instance owner it probably reads a field that object doesn't have. The comment repeats the same mistake.

I'll test the owner's object name against "PMZHBPSCI" with equalsIgnoreCase, and guard against a null owner first. I'm not adding an instanceof check for a scenario remote interface. Comparing the MBO name matches the attribute constants already used here and needs no extra type. The comment also gets fixed to say "scenario instance". Tests should check that adding under a PMZHBPSCI owner sets SCENARIOINSTANCEID to its PMZHBPSCIID. They should also check that a service-instance owner or no owner leaves the field as add left it.